In the personal share tab, group invitations are fetched on every reload but never shown. They only affect whether the list counts as empty, so an invited user has no way to act on them. Invites should appear in their own section ahead of the created groups, and tapping one should offer to accept or refuse. Separately, after logging in or out from this screen and coming back, the tab should load the current account's groups.

Today reloadData refills mInviteGroups, but reloadSectionGroups starts straight with mCreatedGroups. I will put an invites section first when the list is not empty: padding, a group_invites header, then one row per invite through reloadGroupItem, the same way the other sections are built. I will record mInviteStartIndex and mInviteEndIndex so the click handler can tell an invite row from a created-group row. The end index is set before each row is added, so it ends up as the position of the last invite, inclusive. Those fields, the new string, and the accept/refuse prompt on tap still have to be declared and wired up. The field comment changes to say what invites are now for.

onResume currently sets mIsLoading to false every time. That can drop the flag while a fetch is still in flight, and then a second fetch can start. It also never picks up a login change. I will clear mIsLoading only when the cached mUserId is not positive, because in that case no fetch runs to end the loading state. Then I will re-read the login user id from UserManager. GroupListFragment gets the same guard, and PersonCameraFragment now calls reloadData when no one is logged in, so the camera tab changes with it. A test should log in from the screen, resume it, and check that the account's groups appear. It should also check that invites are listed ahead of the created groups.